When something is shared to a friend from chat, ChatShareUtils posts a different event from the one the share activity posts for the same moment. Any code listening for "shared to this friend" sees only some of the share paths. Both paths should announce a friend share the same way.

In the friend-share path, ChatShareUtils checks that target.type is 0 and that target.friend is not null. It then posts FriendSelectEvent.create with the friend's uid. CCShareActivity.jump2Friend announces the same kind of moment with ShareSuccessEvent.of. That event is documented as posted before the friend's chat opens, so that an open SingleChatActivity with the same uid closes and the chat opens fresh. Because ChatShareUtils uses its own event type, a subscriber for ShareSuccessEvent never hears about shares made through this path. The chat behind may then stay open instead of reopening.

The fix is to post ShareSuccessEvent.of(uid) here and swap the import. I keep the existing guards, so there is still no post when the type is not 0 or the friend is missing. Registering a second subscriber for FriendSelectEvent would keep two event types for one meaning. I still need to check what else posts or subscribes to FriendSelectEvent before I drop it. A test should share to a friend through this path and check that exactly one ShareSuccessEvent with that uid is posted, and none for non-friend targets.